When an app-open, rewarded or interstitial ad fails to display, the caller is never told and the failed ad remains in its cache, so the app can hang waiting for a close. Native ad views and loaders also stay alive after use. Callers should always get a result, and finished ad objects should be released.

Today the onAdDisplayFailed handlers for app-open, rewarded and interstitial ads are empty. If showAd fails, callback.onClosed is never invoked, so whatever flow is waiting on it (probably resuming the app or moving on after an interstitial) stalls. The failed ad also stays in appOpenAds, interstitialAds or rewardedAds, so the next show attempt would probably reuse the same broken instance. I'll make each failure path report onClosed(false) and evict the entry under unitId. For app-open and interstitial I also destroy the ad, the same teardown a normal close likely does; that still needs a check. For rewarded I clear rewardGrantedKeys as well so a stale grant flag can't leak into a later show.

On the native side, a failed load currently resets loading, reports onLoadResult(false) and clears adView's listener without destroying the view, so I'll destroy the view too. The loader is still referenced after the load result is reported, so I'll destroy it once onLoadResult has run. Tests should confirm that a display failure calls onClosed(false) exactly once and removes the cache entry, so the next request loads a fresh ad.